The captions editor's view model does not expose what the surrounding editor screens expect to find on it. The position observer, the effects handler and the player code look up the current caption, the captions list, the played segment and the edit session as plain fields, and they need a way to start or stop playback and to clear the selection once effects change. Today those lookups fail or fall back to the wrong names, so caption playback and selection do not stay in sync with the player. The captions screen should work with these callers without changing how its existing properties behave.

Right now `CaptionsEditorViewModel` keeps `currentCaption` as an ordinary nullable property. `captionsConfig`, `objectEditorConfig`, `captionsItemsLiveData` and `captionsMediator` are normal Kotlin vals that are reachable only through getters. `editSession` is a computed getter over `effectsRepository`. Several callers read these members directly as fields. The position observer reads the caption whose segment is playing as a field named `selectedCaption`, and it reads the list and segment as `captionItems` and `playableSegment`. Its "p_2 kind 10" label is unclear to me, but those are the names it uses. The effects handler calls `onEffectsUpdated` after a select action that carries no effect, and the player side calls `setPlaying`. None of these members exist, which is why the screens fall out of sync.

I don't want to rename the existing properties, because Kotlin code inside the captions feature already uses `currentCaption`, `captionsItemsLiveData` and `playableSegmentLiveData`. My plan is to add a `@JvmField var selectedCaption` as the real storage and turn `currentCaption` into a getter and setter over it. That way both names always refer to the same value, with no copying that could drift apart. `captionItems` and `playableSegment` become `@JvmField` vals that point at the same LiveData instances, so observers on either name see the same emissions. `setPlaying` passes straight to `playCaptions`, and `onEffectsUpdated` calls `clearSelection`. The existing vals get `@JvmField` instead of wrappers. For `editSession` that means changing the computed getter into a stored field that is initialized once from `effectsRepository`. This is equivalent only if that reference never changes. It probably is a constructor value, but I need to confirm that.

Initialization order is the main edge case. `selectedCaption` is declared near the end of the class, so its `= null` initializer runs after the `init` blocks. If any `init` block assigned `currentCaption`, that value would be reset to null. I need to check that no init code writes it. The same concern applies to `editSession`: `effectsRepository` must already be set when that field initializes, and `captionItems` and `playableSegment` must be declared after the LiveData they alias, which they are.

Other files change alongside this: `PreviewViewModel` and `EditorViewModel` gain similar field-style names for the shared player screens, and the DI definition is trimmed. A test should check that assigning `currentCaption` is visible through `selectedCaption` and the reverse. It should check that `captionItems` and `playableSegment` are the same instances as the originals, that `setPlaying(true/false)` matches `playCaptions`, and that `onEffectsUpdated` leaves nothing selected.